isSameWeekWithToday only compares week numbers, so a date from the same week number in another year counts as "this week". Weeks that span New Year can also be judged wrongly. It should return true only when the date falls in the current calendar week, with the week start following the default locale.

Right now the method fills two Calendars, one with now and one with the given date, and compares only Calendar.WEEK_OF_YEAR. The year is never checked, so a date from week 10 of last year matches week 10 of this year. The week number near New Year also depends on how the locale counts week 1. I'd rather compare actual dates than week numbers. I move both calendars back to their week's first day by setting DAY_OF_WEEK to getFirstDayOfWeek(), then compare them with isSameDay. That comparison includes the year, so identical week numbers from different years no longer match. A week crossing December into January resolves to the same start date on both sides.

isSameDay(Calendar, Calendar) still needs a look to confirm it compares year plus day-of-year or date, and ignores time of day. The local variable keeps the name sameDay and the logging is unchanged. I update the doc comment to describe the new comparison. Tests should cover several cases. A date exactly one year ago in the same week number must return false. Two days inside a week spanning New Year must return true. The first and last day of the current week must return true, and the day just before the week start must return false. These should run under locales whose week starts on Sunday and on Monday, and a null date should behave as before.